Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and measuring and laying a view out at phone size so lists bind their rows. The copies have drifted apart, and some tests borrow them from the wallet support class. These helpers should be shared from one common test support place, and the duplicates should go.

TeamJobsTest defines its own layOut, which measures at 1080 by 20000 exactly and lays the view out to match. It also defines two text overloads that cast findViewById to TextView and return the text. WalletTestSupport, ContestJobsTest, LiveScoreJobsTest, NotificationJobsTest and ProfileJobsTest each hold near-identical copies, and two wallet tests import layOut and text from WalletTestSupport. The Activity overloads differ. Most call activity.findViewById directly, but ContestJobsTest goes through getWindow().getDecorView(). I am moving both helpers into AppTestSupport as public statics and taking the decor-view form for the Activity overload, so every text lookup runs through the single View-based one. For an activity's content views that should give the same result.

In TeamJobsTest I delete the local layOut and both text methods and add static imports from AppTestSupport. I leave its pickTeam, tabTitles and navigation helpers as they are. I also need to check that no caller still references the old WalletTestSupport names, and that unused Activity and TextView imports get dropped. Behaviour stays the same, so the existing tests just have to compile and pass. That is especially true of the list-row assertions, which rely on the tall layout binding every row.